The procedure classes are full of redundant casts and wrapping around literal arguments: int literals cast to int, booleans wrapped in parentheses, floats written as a cast int, and sound-registry lookups cast to SoundEvent. These make the calls hard to read and hide which values actually matter, such as effect durations, amplifiers and damage amounts. Clean these up across the procedures, starting with the carbon dioxide immunity check, so the code reads plainly. Behaviour must stay exactly the same.

The carbon dioxide procedure checks armour slot 3 against the filter helmet by comparing item types. When the helmet is worn it sometimes loses one point of durability, and if that breaks it, the stack shrinks and its damage resets. When the helmet is worn, an entity below 2 health gets an effect for 90 ticks at amplifier 1, with both flags false. An entity at 2 or more takes one point of damage. Most literals in these calls have a cast or parentheses around them, such as (int) 3, (int) (1), (false) and (float) 1. None of these changes the value.

I will simply drop the no-op wrappers. Int literals stay as ints, the booleans lose their parentheses, and the float damage becomes 1f. I am keeping the casts that do something. The (LivingEntity) and (PlayerEntity) downcasts are needed, and so are the (int) x/y/z truncations in BlockPos, because they truncate toward zero instead of flooring. The ternaries stay as they are, because removing them would change behaviour for non-players and non-living entities.

In the other procedures the same cleanup also removes the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue. That leaves the SoundEvent import unused, so the import goes too. Before removing each cast I want to confirm that getValue's return type already fits the sound-playing methods. A cast like (int) (1000 + damage) can also go, since the expression is already an int. Nothing should change at runtime, so the best test is that the project compiles, plus a quick check that the filter helmet still loses durability, and that damage and effects still apply at the same thresholds.